The knowledge manager, like the other system actors (bridge, platform sync, session, conversation and initiative managers), is spawned without saying which props it uses and falls back on the default. We want every system actor spawned with its props stated, consistently across modules.

Today KnowledgeActorModule builds its knowledge manager by calling getActorSystem.systemActorOf with only the behavior and the name "knowledge-manager". That leaves the props argument to its default. The other modules that spawn system actors do the same. Relying on that default is probably what causes trouble, perhaps a warning or a Scala 3 quirk with the default on getActorSystem, which is typed ActorSystem[?]. I'd confirm the exact reason in the build. Either way, stating the value makes each call self-describing.

I'll pass Props.empty as the third argument and import Props alongside ActorRef and ActorSystem. If Props.empty matches the default, behaviour doesn't change: no dispatcher or mailbox is chosen, and the actor name stays the same. I could add a shared helper that wraps systemActorOf, but that adds indirection for a single argument. So I'll make the same edit in BridgeModule, PlatformModule, SessionModule and both spawns in AgentModule. A test should check that each manager still starts under its existing name and answers a basic message.